The QQ share code spells the description parameter as "decs" in both share methods, so readers have to guess what it holds. It should read as "desc" everywhere, and sharing to QQ must behave exactly as it does today.

In QqShare, shareWeb takes a parameter named "decs" and puts it into the bundle under the "summary" key. shareWebToFriends also takes a "decs" argument and passes it straight on to shareWeb. It is almost surely a typo for "desc". The same tidy-up is happening elsewhere: getReword in QqAdvert becomes sendReward, and TaptapIap gets clearer local names. I only rename the parameter and its uses. The bundle key "summary", the parameter order and the method signatures stay the same, so callers passing arguments by position need no edits.

Java does not expose parameter names to callers, so nothing outside this file should break. Callers of shareWebToFriends, probably from the game bridge, still need a look to be sure none depend on the name through reflection. A test only has to check that the description still ends up under "summary" in the bundle. A compile check is enough beyond that.